The work-mode confirm dialog in SdCardActivity gets its third callback from `AudioSdkConfig`, an audio SDK helper that has nothing to do with dialogs. Other screens already use a shared callback for this slot. This screen should do the same, and the audio dependency should go.

Right now SdCardActivity builds `workModeDialog` with `DialogUtils.showLayoutDialog`, passing a `SettingResultCallback(this, 2)` for confirm, two nulls, and `new AudioSdkConfig(8)` as the remaining listener slot. Its layout is `R.layout.dialog_util_confirm_5_1`. The `audio.AudioSdkConfig` import exists only for that call. PlayRequest already passes `BatteryTask(8)` into the equivalent slots of its confirm dialog on the same activity. Pointing this one at `BatteryTask(8)` lines the two paths up and drops an unrelated package import. It also matches the move away from `AudioSdkConfig` in TestTimeLapseActivity.

I keep the argument 8, since `BatteryTask` probably switches on that integer much as `AudioSdkConfig` did. That still needs a look, to be sure case 8 gives the same behaviour in this dialog slot. I also need to confirm that `BatteryTask` is importable or already imported here. A test should open the work-mode dialog and check that confirm still routes through `SettingResultCallback` and that the other listener is a `BatteryTask`.